In ImageResource's icon cache, getIconImage takes a directory and a second argument called `resource`. That second value is only a file name, joined to the directory to form the real resource path. The name invites confusing it with that full path, which matters because the cache is keyed by it. The parameter's name should say what it holds, with no change in behaviour.

getIconImage builds `resourcePath` from `path` plus the second argument and loads the image from that combined path. It stores the wrapper in `cachedIconResources` keyed by the second argument alone, and returns the cached entry. The comment above the check already says the key is the file name alone. Yet the parameter is called `resource`, so the method holds both `resource` and `resourcePath`, and `resource` reads as the full path. Someone skimming the map calls could easily think the cache is keyed by the full location.

I'm renaming the parameter to `fileName` everywhere inside the method: the containsKey check, building `resourcePath`, the put and the get. That lines the code up with the comment. It is a local rename, so callers pass the same arguments and the logic does not change. Any test should only confirm that loading and caching behave exactly as before.